The date helpers give wrong ranges in two places. On a Sunday, the "last week" range comes out as the current Monday-to-Sunday week rather than the previous one, because Sunday is not treated as the seventh day of the week. The month-by-month split of a date range is also wrong. Each month's closing date overwrites the period's start time, and no end time is recorded. The final month also gets an extra period that starts after the range has ended. Sales periods must line up with real calendar weeks and months, so both need fixing.

In both last-week helpers, dayOfWeek is Calendar.DAY_OF_WEEK minus one. That gives 1 for Monday through 6 for Saturday, but 0 for Sunday. The offsets 1 - dayOfWeek and 7 - dayOfWeek assume Monday is 1 and Sunday is 7. On a Sunday, offset1 is +1, so subtracting 7 lands on this week's Monday instead of last week's. Mapping 0 to 7 right after the computation fixes both methods without touching the offset arithmetic.

The monthly loop has three faults. First, after stepping back to a month's last day, both branches call setStartTime with that timestamp. This clobbers the start that was set a moment earlier and leaves the end unset. It should be setEndTime. I'll store the last day plus MILLIS_PER_DAY_LONG, which I take to be the file's existing day-length constant; that check still needs a look. This makes the end exclusive, covering the whole final day. Second, the loop advances with cal.add(Calendar.MONTH, 1) from a month's last day, which clamps (31 January becomes 28 or 29 February). The old comment relies on the other branch resetting to day 1. Adding one day instead always lands on the next month's 1st, so the position is exact and the comparison against end is meaningful.

Third, when the next position is at or past end, the current code adds one more period from that later month's 1st to endText. That month lies beyond the range, while the month that really contains the end keeps a full-month period. The right outcome is that the month containing the end is cut off at endText. So in that case I drop the period just appended, step cal back one month to the current month's 1st, and build the replacement from there to endText. Stepping back one month from a 1st cannot clamp. I still need to check whether the lines after this hunk set an end time on that final period in the same exclusive-end form.

Tests should run the last-week helpers with the clock on a Sunday and on a Monday. Both should yield the previous Monday-to-Sunday. For the month split, tests should cover a range starting on the 31st and crossing February, and a range ending mid-month and on a month's last day. They should assert that every period has a start and an exclusive end and that no period starts after the end date. The last period should run from its month's 1st to endText.